The variable writers in app.teaser do not agree on which GraphQL runtime they target. ScheduleInputAdapter still imports adapters, Optional, CustomScalarAdapters and JsonWriter from project-local packages such as app.execution and json. It takes its station and timezone adapters from an adapters package. It calls write-style methods like Adapters.optional and Adapters.STRING. The sibling writers are being moved onto the Apollo com.apollographql.apollo.api runtime and the app.types scalar adapters. This one should serialize the schedule query variables through that same runtime so that everything links against one library. The JSON output must stay exactly as it is today.

ScheduleInputAdapter.write always writes station first and to last. It writes tz and limit only when the value is an Optional.Present. Inside each branch it wraps a nullable adapter in an optional adapter, so a Present holding null still emits the key with a JSON null. All of this depends on helper factories such as Adapters.optional, Adapters.nullable, Adapters.NULLABLE_INT and Adapters.STRING, and on a TimezoneAdapter from a local adapters package. I want to keep the key order and the present-versus-absent rules exactly as they are. Only the runtime underneath should change.

The sibling writers settle how to express this on Apollo. I construct PresentAdapter around a NullableAdapter of TimeZoneAdapter from app.types, and PresentAdapter around Adapters.NullableIntAdapter for limit. I call toJson instead of write, and Adapters.StringAdapter handles "to". I could look for a static factory on Adapters that matches the old optional call, but the other writers build the wrappers directly, so I do the same for consistency. Apollo's JsonWriter.name and toJson declare IOException, so write has to declare throws IOException. That changes the method's signature, so every Java caller of ScheduleInputAdapter.write probably needs a look to handle or propagate the exception. I also need to check that app.types.StationAdapter exposes the same write(writer, customScalarAdapters, value) call that the station line uses today.

A test should serialize a LiveTracklistQuery in three cases: tz and limit absent, Present with values, and Present with null. It should check that absent keys are omitted, that present nulls come out as JSON null, and that the keys appear in the order station, tz, limit, to. The flag argument stays unused.